Buying a VIP chapter in the reader misbehaves if the reader moves before the purchase reply comes back. If I tap buy and then go to the next chapter, the unlocked content is applied to whatever chapter is on screen when the reply lands, not the one I paid for. That chapter then shows the wrong text, and the bought chapter stays locked. The unlock should always go to the chapter it was bought for. Separately, a chapter reply with no ChapStatus field should open normally instead of failing.

In ReaderPresenter the purchase call subscribes with `ChapterVipCallback(this)`. The callback gets only the presenter, so when the reply arrives it probably reads whatever `chapterWrapper` the presenter holds at that moment. The request is asynchronous, so the reader can move in between, and the unlocked content then lands on the wrong chapter. The fix is to capture the wrapper when the purchase starts and hand it over as `ChapterVipCallback(this, chapterWrapper)`. I could instead check on arrival whether the current chapter is still the bought one and drop the reply if not. That would throw away a purchase the user already paid for, so capturing the wrapper is better. The callback class needs a second constructor parameter, and I still need to check that it updates that wrapper rather than the presenter's.

A second problem sits in the display path: `current.ChapStatus!! > 3` throws when the server omits ChapStatus. Treating a missing status as 0 means such a chapter is shown as a normal, non-VIP one.

For tests, I change the existing forward-navigation test so the second chapter's reply has no `"ChapStatus":1,`. That pins down the null case. The new test starts from a logged-in reader on a locked chapter, c9 with status 4. It goes forward to c2 and records that page, then goes back. It queues the purchase reply, taps buy, and goes forward at once. After idling, the page must still equal the recorded c2 page. Going back to c9, `containerVip` must be GONE, which shows that c9 itself was unlocked.